The rejected-message dispatcher builds the send to the rejected-message endpoint itself. This spreads knowledge of how a rejected message is addressed and sent outside the message type. The rejected message should be sent the same way as the container's other event messages, so this logic sits in one place.

Right now the dispatcher logs an error and drops the message when the sender has no rejected-message endpoint. Otherwise it builds an EsbMessageExchange from rme.getRMEAddress() and rme.getMessage(), with null parameters and BEST_EFFORT quality of service, and passes it to MessageSendingHelper.sendToAddress along with the sender. That duplicates what the rejected-message type should own. It is also the only reason this class imports EsbMessageExchange. RMEMessage now implements IRMEMessage and has its own send(sender, params, qos, registry), which builds the same exchange from its address and message. So I replace the inline construction with rme.send(sender, null, BEST_EFFORT, null).

The registry argument is unused on this path, so passing null is fine, and the parameters stay null as before. The early-return check for a missing endpoint stays in place. Exceptions from send should still land in the existing catch. A test should confirm that the message reaches the same address with the same quality of service, and that the no-endpoint case still only logs.